In the radar search filter screen, the local variable that holds the logged-in user's VIP permission is named `roleType`. That name is misleading because it suggests a user role rather than VIP permission bits. It appears in two places that gate the VIP label section. Please rename it so the name says what the value is, with no change in behaviour.

In two places the activity reads `AccountHandler.getInstance().getLoginUser().getVipPermission()` into a local `int roleType`. It then checks `PermissionUtil.hasPermission(32, roleType)` to decide whether to show `vipLayout`. The second place also builds the VIP labels, and only when `resourcePage==0`. The value is a VIP permission value, not a role type. A reader could easily think it is checked against role constants. This matters most in the second block, where the comment explains that `vipLabels` stays empty and `vipAdapter` stays null when the condition fails.

I'm renaming both locals to `vipPermission` to match the getter. It's a pure rename: same call, same constant 32, same `resourcePage==0` condition, and same visibility handling. I considered pulling the repeated lookup into a field or helper. I'm not doing that, because the user could in principle change between the two calls, and a behaviour-neutral rename keeps the scope tight. No test change is needed. Existing tests that show the VIP section only with permission 32, and build labels only on page 0, should still pass.